When the system recreates the course info screen, for example on rotation, the restored course intro and playlist pages come back without their data and can crash or show nothing. After recreation the screen should show the intro, the chapter playlist and the current lesson again.

Today CourseInfoCourseFragment.newInstance and CourseInfoSowingSingleFragment.newInstance put their inputs straight into fields: curriculumDetailBean, broadcastMap, categoryId. When the system recreates the activity, the FragmentManager rebuilds these fragments through the no-arg constructor, so those fields are null. Then initData calls curriculumDetailBean.getName() or getSowingSingleList(null). The activity field is in the same state, but the intro fragment already reads it back from mContext in initData.

I'll put the values into the fragments' arguments Bundle instead and read them back in initData. The bean goes in as a JSON string through fastjson. That is probably simpler than making CurriculumDetailBean Parcelable, though the round trip depends on fastjson handling every field the pages read. For the playlist page I'll also set activity from mContext in initData. For the test I need a helper in AppTest that finds the activity's ActivityController and calls recreate(). The test then opens card 1, recreates, and checks three things: the intro text, that the playlist text starts with the first chapter entries, and that "需求的影响因素" is playing.